In the image grid, a row whose image path is not an absolute http or https URL keeps whatever image the view had before. Once views are recycled, that means it shows another row's picture. Such rows should show the placeholder image so the grid never shows the wrong product.

Right now the bind code in ImageListAdapter2 reads the "img" value from the JSON item and calls ImageLoader.loadImageWithError only when the path starts with "http://" or "https://". Any other path does nothing to holder.image. The class doc and the inline comment both admit that a recycled holder keeps the previous row's image. That is the cause: RecyclerView reuses holders, and the failing branch never resets the view. The fix is an else branch that sets R.drawable.bg_package_square. That is the same drawable already passed as the error image to loadImageWithError, so invalid paths and failed loads look the same.

One edge case is an empty path from optString when "img" is missing; it goes to the placeholder too. I'll update the class doc and the comment to match. The tag and click-listener handling stays as it is. A test should bind a holder with a valid URL, rebind it with a relative or empty path, and check that the placeholder is shown.